The reader-reconnect wait logic now lives outside EmvActionFactory, as an extension on the workflow action updater. That moved code needs to cancel the in-progress EMV payment interaction and to read any auth response from the current state. It can't, because those helpers are private to the factory.

Today EmvActionFactory keeps two private helpers. cancelEmvPaymentInteraction sends a CancelRequested action to the interaction when the state is InPayment. The maybeGetAuthResponse extension on EmvWorkflowState returns the authResponse from CompletingEmvAuthorization and probably null in other cases. The moved WaitForReaderToBeConnected function now takes the factory as a parameter. It emits RetryableError via setOutput, so it has to reach both helpers from outside the class. I'll loosen both from private to internal.

A public method taking the state as an argument would also work, but internal keeps them module-scoped. Since maybeGetAuthResponse stays a member extension, callers have to bring the factory into scope. The caller does this with with(emvActionFactory) { state.maybeGetAuthResponse() }. The moved code relies on one ordering: the auth response is read before the interaction is cancelled. Tests should pin that down. In the ProcessingChipCard and ReaderError paths, the emitted RetryableError should carry the auth response when one exists and null when it doesn't.